The PDF viewer screen no longer lines up with the shared view-model conventions the other feature screens are moving to. The base view model's initial-state argument has a new name, and screen state now holds the loading/content/error state directly instead of inside a wrapper. The PDF viewer should follow the same shape so it builds and reads like its sibling screens.

Today `PdfViewerViewModel` passes its starting state to `ReplyViewModel` through `initUiState`. On failure it stores `LCEStateWrapper(LCEState.Error(error))` in `lceStateWrapper`. On success it sets `LCEStateWrapper(LCEState.Content)` and puts the loaded id into `pdfFileId` via `immutableListOf`. Other view models, such as `AlgaDetailsViewModel` and `DetailingViewModel`, now pass `initialUiState` and keep a plain `lceState`. So this screen is out of step and probably no longer compiles against the base class.

I'll pass `initialUiState`. I'll drop the wrapper so the error path writes `LCEState.Error(error)` and the success path writes `LCEState.Content` straight into `lceState`. I'll also rename the list field to `pages`, which says what it holds, and build it with the `ImmutableList` constructor from the core compose list package. I'm using the constructor because it probably fits the type `pdfFileId` already has better than `immutableListOf`, but I still need to confirm that against the loader's return type.

`PdfViewerUiState` and the composable that reads it have to change to the new field names too. Loading still runs on `ioDispatcher`, and loader errors still land in `onError`. Tests should pin down two outcomes: a loader exception gives `lceState == LCEState.Error(error)`, and a successful load gives `LCEState.Content` with `pages` holding the loaded ids.